The conversation and preview-image destinations in the chat navigation graph don't work as written. Their route content calls composable screens from an ordinary function that takes a Composer by hand. Both routes need to render their screens correctly when the graph navigates to them.

Today PreviewImageRoute.invoke(entry, composer, int) calls PreviewImageScreen straight from its body, passing it a wrapper held in a remember keyed on onImageSelected. ConversationRouteContent does the same with ConversationRoute. A plain function cannot call composables: the compiler does not thread the Composer parameter through, so passing it by hand does not help. I could mark invoke itself @Composable, but that would give it a second, compiler-added composer parameter and break the (entry, composer, changed) shape the graph builder calls. Instead I keep invoke's signature and move the body into a private @Composable () -> Unit property. Then I call that property through its compiled (Composer, Int) -> Unit form using an unchecked cast.

The body then runs inside a property lambda that cannot see entry, so I need to check that it never reads it. The graph builder has to change as well. It should pass null for the optional transition arguments and wrap each route in a Function4 that drops the AnimatedContentScope. ConversationRoute now takes onMessageAction with a (String, Int) signature, so onSelect must be passed under that name and its type still needs a look. A test should compose each route through the host. That is one way to exercise the cast at runtime. The preview screen should appear, and back should leave it.